Two problems show up in the conversation list. A thread that has no message yet has a null snippet, and its row displays the word "null" under the title. Choosing "block number" from a conversation's long-press menu goes straight to the confirmation, even when the app cannot block numbers because it is not the SMS app. Empty threads should show a blank second line. Blocking should first ask the user to grant the needed permission when it is missing, so the action does not seem to succeed while doing nothing.

`onBindViewHolder` sets each row's text by joining `conversation.title`, a newline and `conversation.snippet`. For a thread with no message yet the snippet is null, and string concatenation turns that into the literal "null". I'll use `Objects.toString(conversation.snippet, "")` so the row ends with an empty line. The archived-conversations list builds its rows the same way and needs the same fix. In the long-press popup, any item other than rename opens the `ConfirmDialog` and then calls `blockNumbers`, whether or not the app is able to block.

I'll add a branch that checks `contacts.ContactUtils.hasPermission(activity)`. When it is false, the menu opens a `PermissionDialog` with `FaqAction.INSTANCE` in place of the confirmation. I'm not checking inside `blockNumbers` because the user should be asked before confirming, not after. How `hasPermission` decides is for that helper to handle; it is probably tied to holding the SMS role.

The test should add a thread that has no SMS and check that the list text ends with that number followed by two newlines. It should also check that without the SMS role, block shows the msg_allow_blocking message. Once ROLE_SMS is granted, confirming should block the number. After blocking, the count should be two conversations because of the added empty thread, and the insert should record "222" as original_number.